The channel registration in TunnelBackendSetup.setUp carries a local suffix variable that is always empty and is appended to every channel name for no effect. Drop this dead indirection so the channel names read plainly as written. Registered channel names and handler behaviour must stay exactly the same.

Today setUp declares messageChannelSuffix as an empty string, with a comment saying it stays empty. It then appends it to "dev.flutter.pigeon.bobvpn.TunnelBackend." plus METHODS[index] for each channel. Since nothing ever assigns it another value, the concatenation adds nothing. It only makes a reader wonder whether some caller can vary the suffix. No parameter feeds it, so there is no such case. I will remove the variable and its comment and build each name from the prefix and the method name alone.

I considered turning the suffix into a real parameter instead. Nothing needs that now, so it would only add surface. Everything else in the loop stays as it is: the codec taken from FilesApiSetup.channel, and setting a TunnelBackendHandler when api is non-null or null otherwise. A test should check that a message posted on a name like "dev.flutter.pigeon.bobvpn.TunnelBackend." plus a method name still reaches the handler, and that setting up with a null api clears it.